The settings screen's presenter and view contract use names that don't match what they do, which makes the code misleading to work on. Binding WeChat is `loadSetting`, syncing the WeChat profile is `saveSetting`, unbinding WeChat is `logoutSetting`, logging out is `clearCacheSetting`, and deleting the account is `checkUpdateSetting`. The result callbacks are just as confusing: `showCacheResult`, for example, handles the logout response.

Please rename the presenter actions, view callbacks and API methods so each one says what it does. App behaviour for users must not change at all.

Today MineSettingFragment drives five account actions through SettingContract.SettingPresenter, and none of the names tells the truth. The WeChat auth callback calls loadSetting, which goes to setWeChat2, and the answer arrives in showSettingCommon, which sets isWechatBound to true. The profile sync passes userPic and userName to saveSetting, which goes to SynchronousWeChatData, and the answer lands in showLogoutResult. The unbind flow calls logoutSetting, which ends in the API method named logout but really calls deleteWeChat, and the answer is handled in showSaveResult. The logout dialog calls clearCacheSetting. The logoff confirmation calls checkUpdateSetting, and the answer lands in showUpdateResult. The only place the real meaning is written down is the comments in SettingsApi.

The cause is generic placeholder names that were never replaced. The code works, but every change here means going back to those comments, and it is easy to wire a response to the wrong callback.

I will rename the whole chain so that one vocabulary runs from the API, through the presenter, to the view. The actions become bindWechat, syncWechatProfile, unbindWechat, logout and logoffAccount. The callbacks become showBindWechatResult, showWechatSyncResult, showUnbindWechatResult, showLogoutResult and showLogoffResult. I considered keeping the names and adding more comments, but the comments in SettingsApi already show that this approach doesn't stop the confusion. The interface names are what a reader actually sees, so they need to be right. The fragment only needs its five call sites and five @Override method names updated. The bodies of the callbacks stay as they are.

The risky part is that two names are reused with a different meaning, and the compiler will not catch misuse of either. showLogoutResult used to receive the WeChat sync result and will now receive the logout result. The API method logout() used to unbind WeChat and will now end the session, while the old logout endpoint moves over to it from the name that clearCache had. So I have to check every reference to these two names by hand, not just fix what fails to build. In the presenter in particular, each subscription must point to the right callback, since several of those method bodies get reshuffled.

Other code may also depend on the old names. SettingsApi's method names must match what the presenter calls on model. Any other class that implements SettingView or calls these presenter methods, such as another fragment or an activity, still needs a search. The parameter names inside SettingView, such as logoutResult and cacheResult, stay stale. That is harmless, but it is worth tidying later.

A test should pin down the mapping from each action to its endpoint. bindWechat should reach setWeChat2, syncWechatProfile should reach SynchronousWeChatData, unbindWechat should reach deleteWeChat, logout should reach the logout endpoint, and logoffAccount should reach logoffAccount. Each result should also reach its matching view callback. In particular, a logout response should trigger the AlibcLogin logout path in showLogoutResult, and a sync response should trigger initSubscriptions, not the other way round. A mocked model and view in a presenter test would catch any swap between the reused names.